The footprint process-index response builds a percentage rank by dividing by the total count. When that count is zero, the math yields a meaningless value (NaN or infinity), and the response shows a broken percentage and rank. If there is no data, both fields should come back as empty strings.

Right now, after copying processIndex into the result map, the method always computes accountRank as (countNum − rank) / countNum × 100 using Double values. It then adjusts the value when it is below 1 and formats it with a "0" DecimalFormat into processPct. It also writes processRank as "rank/countNum". When countNum is 0, the double division does not throw. It yields NaN or infinity, and the formatter turns that into junk that reaches the client.

I'll wrap the whole calculation in a check that countNum is greater than 0. Otherwise I put empty strings for both processPct and processRank, so the keys are still present and callers can treat them uniformly. This also covers a negative count. Valid counts behave exactly as before. A test should use countNum 0 to confirm both fields are empty, and use a normal count to confirm the percentage and "rank/count" output are unchanged.